When a reader screen closes while its progress dialog is still up, the next screen that asks for progress does not get a working one. The old dialog belongs to a screen that no longer exists. Each new screen should get its own fresh progress dialog that actually shows, so users see that loading is underway.

AppUtils.showProgressDialog probably keeps a single dialog in a static field and only builds a new one when that field is empty. If a DocumentReadActivity shows progress and is then paused, stopped and destroyed, the stale dialog is still stored and tied to the dead activity's window. The next call, for a different activity, probably reuses it, and it cannot show there. I want showProgressDialog to notice that the stored dialog belongs to a different or finished context and build a new one for the activity it is given.

I could instead make every activity clear the shared dialog in onDestroy. That spreads the fix across screens and breaks the next time a screen forgets, so I would rather check inside showProgressDialog. Dismissing the leftover dialog needs a look, since its window may already be gone. Repeated calls from the same live activity should probably still reuse one dialog. The test should open one screen, show progress, destroy it, then show progress on a second screen. It should check that the latest dialog is a different object and that it is showing.